Calls to the HTTP request helper in the Stripe payment API code read badly. The helper's callbacks are passed as `success = …` and `error = …`, while the surrounding methods have their own `success` and `error` callback parameters, so lines like `error = { error(it) }` are hard to follow. The request callbacks need distinct names so readers can tell which is which. Behaviour must stay exactly as it is.

Today every Stripe call, in StripeAPIImpl's fetchEphemeralKey, charge and status and in StripePIAPI, passes its handlers to `request` as the named arguments `success` and `error`. Each enclosing method also takes parameters called `success` and `error`. So one line uses the same word twice with two meanings: the argument name belongs to `request`, and the call inside the lambda goes to the caller's callback. The call inside the `try`/`catch` in fetchEphemeralKey, `error(APIError.unknown)`, has the same problem: it looks as if it might refer to something on the request. I am giving the request helper's callback parameters their own distinct names instead of renaming the API methods' parameters. The StripeAPI interface fixes `success`/`error` as its contract, and changing that would spread to every caller of the payment API.

Because Kotlin named arguments must match the declaration, renaming the helper's parameters breaks every call site that passes them by name. All of those sites need updating: the ones here, the ones in StripePIAPI, and probably more elsewhere in the project, which I still need to look for. Calls that pass the lambdas by position are unaffected. The lambda bodies stay the same. The ephemeral key is still the element's `toString()` JSON text, and status still reports `APIError.unknown` when source or status is empty. A build is the main check. An existing test of fetchEphemeralKey, charge and status should pass unchanged.